On the reminder confirmation screen, pressing Next saves the drug box to a local file and moves on, but nothing reaches the server. Each reminder slot that is switched on should produce one intake record per chosen drug. Each record carries the user, that slot's time today, the dose, the meal timing, the drug name and how it is taken. The server then has the patient's real schedule. Also, switching a slot off should cancel the alarm that the timetable screen set for that slot. Today the screen holds no reference to those alarms.

Right now the screen shows six slots, each with a switch and a time label (tag1 to tag6), plus the drug list from DrugBox2RemidingInfo. Next writes eatDrug.txt and opens EntryCaseActivity, even if the write failed. There is already a submit method that takes user_id, a time, drug_num, meal_around, drug_name and eat_way and builds a Runnable, but its run() body is empty. So no record is ever sent. The activity also has the fields pendingIntent1 to pendingIntent6 and gets an AlarmManager, but nothing in onCreate assigns those intents. The switch listeners probably use them to cancel alarms, so I need to check them. As things stand, they would have nothing valid to cancel.

For the alarms, I won't invent new ones. I'll rebuild the same PendingIntents that TimeTableActivity registered, using the same action, "com.example.alarmandnotice_android.DCAT", and the same request codes: 0X103, 0X104, 0X106, 0X107, 0X109 and 0X110. I'll use FLAG_UPDATE_CURRENT. A PendingIntent only matches an existing alarm when the action and request code match, so this is what lets a cancel here actually reach the timetable's alarm. I still need to confirm those codes against TimeTableActivity. The switches are set checked before their listeners are attached, so building the intents early changes nothing at startup.

For the upload, I'll fill in the existing submit Runnable instead of adding another helper. It will make a synchronous OkHttp GET to UrlActivity.SERVER plus "/userDrugDetails/saveUserEatDrugTime.do", with the fields as query parameters. The call happens inside the Runnable, which submit appears to hand to a worker thread, so the UI thread never blocks. The endpoint takes one record per request. So in the Next handler I'll loop over the six switches with their matching tags, skip the ones that are off, and call submit once for each DrugBoxBean. Sending one combined payload would need a server change.

The time for each record comes from the tag text, trimmed and split on ":". Those hours and minutes go into a Calendar for today with seconds and milliseconds zeroed, and the millisecond value is sent. meal_around, drug_name and eat_way are probably Chinese text, so they get URLEncoder.encode with UTF-8. user_id and the timestamp are numeric and go in as they are. For drug_num I'll join getEatNum() and getNum() and keep only the digits. The user id comes from UserHead.userId. The ChooseMedicineActivity flow now passes user_id on to ChooseMedicine3Activity, and I should check that UserHead.userId is actually set by the time this screen runs.

Edge cases: this only works if every tag reads as "H:mm" or "HH:mm". I need to look at how TimeTableActivity formats those labels. If every switch is off, or the drug box is empty, no request goes out, and the screen still moves on. Network errors are only printed, and EntryCaseActivity opens right away without waiting for the uploads. This behaviour matches how the file write is handled. I'll update the class comment to say that Next also sends each drug's dose for each switched-on slot.

A test should check four things. With two slots on and three drugs, exactly six requests are sent. Each request carries today's date at that slot's hour and minute, in milliseconds with zero seconds. The text fields arrive URL-encoded. A slot that is switched off sends nothing. Another test should check that turning off a switch cancels the PendingIntent with the same request code that TimeTableActivity used.